The Koin wiring class `KoinModuleLambda` in `app.createparcel.handlers` does not build. Many of its imports point at packages and types that do not exist in the project, such as `appconfig.AppConfig`, `createparcel.*`, `settings.*` and `services.*`. Several `module.single`/`module.factory` calls are typed against types that do not match what their indexed definition lambdas produce. `ResultBuilder` is used without its type argument.

I want this file to compile against the real classes, with each definition registered under the type its lambda actually returns. That way the create-parcel and settings screens resolve their dependencies from Koin at runtime instead of failing to build or failing at injection.

Today `KoinModuleLambda.invoke` is one large switch on an index. Each branch casts `p1` to a `Module` and registers singles or factories. Each registration wraps an indexed lambda (`DefinitionLambda`, `FeatureDefinitionLambda`, `CoreDefinitionLambda`, `ParcelDefinitionLambda`, `AuthDefinitionLambda`) and casts it to `Definition<T>`. The no-op branches (0, 20, 23–25) only cast `p1` to `ResultBuilder`. Branch 7 hands the module to a `defineParcelDomainModule` function. Much of this rests on imports that resolve to nothing: `createparcel.parcelDomainModule`, `settings.settingsFirebaseModule`, `location.LocationProvider`, `parcel.ParcelProvider`, `preferences.SettingsPreferences` and others.

The root cause is that the types the file names are not the ones the rest of the project defines. The sibling definition files are being pointed at real classes at the same time. `SingleDefinitionFactory` now uses `kotlinx.coroutines` and `retrofit2.Retrofit`, and `KoinDefinitionLambda` uses `androidContext()`. This file has to follow: `AppConfig` becomes Gson, `ApplicationScope` becomes `CoroutineScope`, `AppConfigStore` becomes `Retrofit`, and `ContextHolder` moves under `app.domain7`.

I have two options. I could rename every use inside the branches, or I could import the real classes under the names the body already uses. I'll alias where the body name is only a label, for example `Gson as AppConfig`, `DefinitionFactory as DefinitionLambda`, and the `FactoryHolderX.factory`/`ServiceHolderN.instance` values under the old `settings*`/`parcel*Module` names. This keeps the switch readable and the change to it small.

Where a type really has no counterpart, I'll change the `Definition<T>` argument instead. Examples are `LocationProvider`, `ParcelProvider`, `ParcelableProvider`, `SettingsPreferences`, `AccountService` and `ProfileService`. I'll also retype casts so each index matches what its lambda appears to build. That means, for instance, moving `GetUserUseCase` to index 15 and `GetStatesUseCase` to `FeatureDefinitionLambda(27)`. Each of these retypes needs checking against the `when` branches in the definition classes. An unchecked cast here fails only when Koin resolves the type, not at compile time.

`ResultBuilder` is generic, so the no-op branches should cast to `ResultBuilder<*>`. Branch 7 should call `includes(parcelDomainModule)` on the module rather than a free function. That probably changes what branch 7 returns, so the comment saying branch 7 is the only non-Unit result needs a look.

Some edge cases need attention:
- After retyping, some types are registered in several places. `LogoutUseCase` now appears in the top-level block, branch 1, branch 9 as a factory, and branch 26. `PasswordValidator` and `GetUserDataUseCase` also repeat across singles and factories. When these modules load together, Koin's override rules and load order decide which binding wins. I need to confirm each duplicate produces the same kind of object, or that only one of those modules is loaded at a time.
- Several inline comments still name the old types. Examples are ErrorSource being a factory, LocationProvider bound in two branches, the CountryMapper-only-here note, and the PermissionChecker pairing. They should be reviewed so they don't mislead.

For tests, the first bar is that the module compiles. Beyond that, I want a Koin module check that loads the create-parcel and settings modules and verifies the definitions. The check should confirm each retyped single and factory resolves to an instance of its declared type. In particular it should cover the index-shuffled ones and the duplicated `LogoutUseCase`/`PasswordValidator` bindings. A resolution test for the ViewModels in branch 9 would also catch any mismatched cast early.